The shared helper object `CallPriceFormatter` has a name that no longer fits. It serves joined-text binding, warning logs, JSON parsing, label binding and toasts, not call pricing. Give it a clearer name, updated at every call site, with no change in behaviour.

In this fragment, `CallPriceFormatter.setJoinedText` builds the invite line from the initiator's name and "正在邀请你视频通话" and puts it into `tvInviteMessage`. Across the app the same object also backs `logWarn`, `fromJsonChecked`, `parseJson`, `bindLabel` and `showJoinedToast`. The name suggests price formatting, which misleads anyone reading these call sites. I'm renaming it to `OutlineHelper` in the same package, `com.faceunity.fulivedemo.ui.seekbar.internal`. I'm not splitting it into several helpers, because that would widen the change across many modules for a plain naming fix.

Every importer has to switch together, or the build breaks. That means this fragment, the dance services, the push and video-state failure handlers, the NIM delete code, the gift view holder, `TagExpandableLayout`, and probably more files I still need to sweep. Method names and arguments stay identical, so runtime behaviour shouldn't change. A compile of all modules plus a quick check that the invite text still renders is enough to pin it down.